HistoryController imports LifecycleCoroutineScope under an alias, LifecycleScope. This hides the real type and can be mistaken for the lifecycleScope extension or for another type. Readers should see the real AndroidX type name where the controller stores and receives the parent scope.

Right now the file imports androidx.lifecycle.LifecycleCoroutineScope aliased as LifecycleScope. That alias is used in two places: the type of the private parentLifecycleScope field, and the parameter type of initAdsComponents. The alias adds nothing. It is easy to confuse with the lifecycleScope extension property, and anyone reading it has to scroll up to learn which type it really is. Callers keep passing the same object either way, because the alias and the real name refer to one type.

My plan is to drop the "as LifecycleScope" part of the import and write LifecycleCoroutineScope at both places that use it. I could keep the alias and add a comment, but that still hides the type at the point of use, so I won't. The public signature of initAdsComponents keeps the same underlying type, so callers should compile unchanged. I should still check the rest of the file for any other use of the alias, since a missed one would fail to compile. This is a refactor with no change in behaviour. No new test is needed beyond the existing build.